The quick-access revision refresh in OptionsReadTask calls a helper whose name, r_2.i in package E3, says nothing about what it does. Readers have to look it up to learn that it strips dashes from a UUID. The call should use the standard, plainly named Kotlin string-replace function instead, so the code reads clearly.

When quick access is enabled and the snapshot's revision is non-empty, OptionsReadTask makes a random UUID, turns it into a string and removes every "-" with E3.r_2.i(uuid, "-", ""). It then builds a new QuickAccessSnapshot with the same options and that new revision. The only problem is readability: r_2 and i are unclear names, and the same kind of rename is going on in the sibling classes, where other unclear helpers are being replaced by StringsKt calls. I'm switching to StringsKt.replace(uuid, "-", "", false) and importing kotlin.text.StringsKt in place of E3.r_2.

The explicit false means the match is case-sensitive. That makes no difference for a dash, so behaviour should stay the same: a 32-character lowercase hex revision. I'll still check that r_2.i really is a plain replace-all with no extra twist. A test should assert that the refreshed revision contains no dash, has 32 characters and differs from the old revision. It should also check that the options object carries over unchanged.